The song list task drops every song name when a page has no singer image. It also walks the song table rows unreliably: a row can be read more than once, and an empty row can stall the walk. There is also no way to give the task the callback that should receive its results. Songs should always be listed, with or without an image, and each row should be read exactly once.

Today `callback` is only ever null because nothing sets it, so whatever `SongListTask` publishes probably reaches no one. I'm adding a constructor that takes an `ImageCallback`, and the places that create the task will need to pass one. In the background work, a null result from `extractSingerImage` returns 0 straight away, so a singer page without a picture yields no songs. I want to publish the image only when there is one and carry on with the song section either way.

The row walk moves `startPos` forward by `road.length()` alone. That skips the `<tr>` and `</tr>` tags around the row, so the next `substringBetweenFrom` can land back inside the same row. For an empty row the offset doesn't move at all, which probably loops without end. I'll find the exact `<tr>` + road + `</tr>` text from the current offset and step past it by the content length plus 9, the combined length of the two tags. This ties the offset to where the row actually sits instead of guessing. One thing to check is that the `indexOf` always succeeds, since `road` came from that same spot. Tests should cover a page with no singer image that still publishes its songs, a table with an empty row that finishes, and a table where each song name is published exactly once.